OrderManageBean implements Serializable, but its nested ObjBean and OrderListBean classes do not. Serializing an order summary, for example to pass it in an Intent or Bundle or to save it, fails on these nested objects. The whole structure should serialize cleanly.

OrderManageBean implements Serializable, but its nested static classes ObjBean and OrderListBean do not. Java serialization walks the object graph. When a populated OrderManageBean holds an ObjBean, which holds the order list of OrderListBean rows, writing the graph throws NotSerializableException at the first nested instance it reaches. The marker on the outer class gives no real guarantee until every class the graph reaches also carries it.

The simple fix is to have both nested classes implement Serializable. Since they are static nested classes, they hold no hidden reference to an outer instance. I could convert them to Parcelable or mark the fields transient, but that would break callers or drop data. Fields typed as Object are a possible edge case: they serialize only if their runtime values do. Those values are probably JSON primitives or strings, but this still needs a check. A test should round-trip a populated OrderManageBean through an ObjectOutputStream and ObjectInputStream and compare the count, the totals and the list rows, including a null boxed field.